The creative tab's icon supplier wraps the wrought armor plating item in a needless ItemLike cast before building the ItemStack, which forces an extra import used nowhere else. This is noise and makes the tab registration harder to read. The icon should be built directly from the registered item, with the unused import gone and behaviour unchanged.

The tab registration for ASTRAL_CALAMITY_EXTRAS uses a lazy supplier. Inside it, the icon supplier builds new ItemStack((ItemLike) AstralCalamityExtrasModItems.WROUGHT_ARMOR_PLATING.get()). The get() on that registry object probably already returns an Item, or at least something the ItemStack constructor accepts as-is, so the cast adds nothing. The ItemLike import exists only for that cast. I'll drop the cast, pass the get() result straight to the ItemStack constructor, and remove the now-unused import.

I want to keep the icon inside the lambda, not compute it eagerly. The comment above the registration warns that calling get() eagerly would fail because the item may not be registered yet, so the laziness stays exactly as it is. The tab key, the translation key, and the displayItems callback all stay untouched. I'll compile the module to confirm the constructor overload still resolves and that ItemLike is referenced nowhere else in the file. A quick in-game check that the tab still shows the plating icon is enough.